The folder list in the gallery picker is hard to follow and maintain. The ordering of folder names relies on comparator classes with unclear, unreadable names that say nothing about the order they produce. The permission check also leans on an awkward cast, and the media query is called in an unclear way. The folder list should keep its intended order: "All" first, then Camera, Snapcial, WhatsApp Images and Download, then the rest by name. That order should be obvious from reading the code, so the picker stays predictable and can be changed safely.

Today loadFolderNames always adds "All" to the list first. If the storage permissions are granted, it runs MediaBucketQuery on the IO dispatcher and reads the cursor on the caller's context. A null or empty cursor adds nothing. The names are then sorted by a nested chain of comparator classes. Their names, such as `GalleryKt$getFolderName$2$invokeSuspend$$inlined$thenBy$3`, are unclear and say nothing about what each level does. The comment above the chain describes where the chain came from, not what order it produces. Anyone reading this has to guess which folders are promoted and in what order.

The order I want is "All" first, then Camera, Snapcial, WhatsApp Images and Download, with everything else sorted by name. I will replace each level of the chain with a class named for its job: AllFirstComparator, CameraFirstComparator, SnapcialFirstComparator, WhatsAppImagesFirstComparator, DownloadFirstComparator and NameComparator. I will keep the existing nesting rather than flattening it into one comparator with a priority table. The nesting maps one-to-one onto the current structure, so the behaviour carries over level by level. The innermost comparator is the primary key and each outer one breaks ties, so AllFirstComparator sits innermost and NameComparator outermost. I will change the comment to state the order outright.

Two smaller fixes belong in the same pass. First, the call `hasPermissions(context, storagePermissions as Array<String?>)` casts the permission array to a nullable element type. The MyPhotos permission check now calls `hasPermissions(photos, storagePermissions)` with no cast, so the cast here is probably unnecessary. I still need to confirm that the parameter type of hasPermissions accepts the array as declared. Second, `MediaBucketQuery(context)()` uses the invoke form, which hides what happens. I will call `execute()` instead, after checking that MediaBucketQuery exposes that method and returns the same nullable cursor. The split between dispatchers stays as it is: only the query runs on IO.

For edge cases, the list always contains "All" even without permissions or with no buckets, and the sort must keep it at index zero. Buckets that match none of the promoted names must fall through to name order. I need to check how each new comparator compares names, whether exact matching or case handling, so that it behaves like the level it replaces. I should also check how duplicate bucket names are handled. The new classes have to exist in the gallerypicker package, and any other callers of the old comparator classes need a look.

A test should feed loadFolderNames, or the comparator alone, a shuffled list containing "All", Camera, Snapcial, WhatsApp Images, Download and several other names. It should assert the exact resulting order, including alphabetical order among the rest. A second test should check that only "All" comes back when permissions are missing or the cursor is empty.